The code wraps arguments to Intrinsics null checks in redundant (Object) casts, and uses them in a few equality and Gson calls too. These casts add noise and obscure intent. They should go wherever they are unnecessary, with no change in behaviour.

In the URL-building code, both branches that resolve personIdOfTeamMember pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. One branch reads it from AppshellConfiguration and the other from PersistentStorage's "userId". The variable is probably a String, so it already widens to Object implicitly. The cast changes neither which overload is picked nor what happens at runtime. It is just clutter, and the same pattern repeats across several classes.

I will remove the casts and leave the messages and control flow untouched. The resulting path stays the same. I should keep a cast only where it matters. For example, in ImpressionRepository one areEqual call casts a value pulled through a raw IndexedValue chain, and I'm unsure whether that cast can go, so I'll leave it. Other files need the same cleanup, and each signature still needs a check so that no overload resolution shifts. A test should confirm the built URL, "/Saba/api/platform/mobile/dashboard/alneVio/" plus the person id, '/' and learningId, for both the team-member and fallback branches.